Two ApiClient methods have parameter names that misdescribe what callers pass. getGoodsDetail calls its first argument a shop id, though it is only sent as the generic "id" value. upgradeFan calls its argument a VIP id, though it identifies a fan. Rename both parameters to match their meaning, with request behaviour unchanged.

getGoodsDetail takes shopId and goodsId and builds a GET against the goods-detail URL. It sends shopId under the "id" key and goodsId under "num_iid". The name shopId claims the value is a shop identifier, which the request does not itself establish, and the comment repeats that claim. I rename the parameter to id so it matches the key it fills, and reword the comment to match. upgradeFan takes an int vipId and posts it as "normal_vip_id". The method is about upgrading a fan, so fanId describes the argument better.

Parameter names in Java do not affect the signature, so callers need no change. The request keys "id", "num_iid" and "normal_vip_id" stay exactly as they are, so the server sees the same payload. Renaming the wire keys would break the API contract, so I leave them alone. No behavioural test is needed. An existing request test, if there is one, should still show the same keys and values.